The storage-permission helper, and several dialogs and activities next to it, look up strings, colours, layouts, styles and ids through a custom `us.syvitro.R2` holder with nested groups such as `Strings` and `Colors`. Everything else in the app uses the standard generated resource class `us.syvitro.ellipse.R`. Having two ways to name the same resources is confusing and easy to get out of sync. These classes should reference resources the standard way, with no change to what users see: the same dialog text, buttons and colours.

Right now `StoragePermissionHelper` imports `us.syvitro.R2` and reads from `R2.Strings` the storage-permission title, message, grant and deny labels and the settings-hint toast. It reads from `R2.Colors` the `primary_green` used for the positive button colour. The same pattern shows up in `BaseActivity`, `ColorSelectorDialog`, `ProColorSelectorDialog`, `ThresholdDialog` and `FeedbackDialog`. I want every one of these to point at the generated `us.syvitro.ellipse.R` class instead, so the whole codebase has one lookup path. One option is to keep `R2` and just make sure it stays consistent, but that only keeps the duplication around. Pointing straight at `R` lets aapt catch a missing resource at build time.

In this helper the change is mechanical: swap the import, then map `R2.Strings.x` to `R.string.x` and `R2.Colors.primary_green` to `R.color.primary_green`. The names carry over unchanged here. The control flow stays exactly as it is: the finishing/destroyed guard, the second-time rationale check that sends the user to app settings, and the theme choice through `loadBaseTheme`. Other files are less direct, because the `R2` names don't always match the real resource names. For example, `R2.ThemeIds.appThemeLight` becomes `R.style.AppThemeLight`, `R2.Strings.appName` becomes `R.string.app_name`, and `R2.DrawableIds.taskIcon` becomes `R.drawable.task_icon`. I need to check each of those against the actual resource files rather than assume. I also need to update the comment in `setUpToolbar` that names the toolbar id.

After every reference is migrated, I should search the project for any remaining `R2` usages before deciding whether the `R2` class can go. The build is the main check, since a wrong name fails to compile. Beyond that, a quick test should confirm that the permission dialog still shows the same title, message and button labels with the green positive button. It should also confirm that the settings-hint toast still appears when permission is requested a second time.